The live detail screen is coming back into the build: its route is registered again so other screens can open it. Its intro tab, the fragment showing the related movie, the video strip and the live news list, does not build against the project as it stands today. It uses names the activity, view model, base fragment, binder, image helper, layout and data entity do not offer. The tab needs to compile and behave as before: same ticket, rating and want-to-see display, video selection and news list, so the detail screen can be opened.

The intro tab reads the live detail from its host with a cast to LiveDetailActivity and calls getLiveDetail() on it, both in initData and when the "live_detail_change_status" event arrives. It observes news via viewModel?.getUiState(), builds its two RecyclerView layout managers from hostContext, toggles wantSeeSplitView, wires LiveVideoBinder with setListener(this), and flips data[index].select when a video is chosen. Each of these refers to a name the surrounding code does not provide in that form, so the file cannot compile. That was tolerable while the LiveDetailActivity route stayed commented out, but the route is now being registered, so this tab must build.

The cause is naming drift, not logic. LiveDetail.Video declares its flag as isSelect, not select, so the assignment in setVideoSelected has to use data[index].isSelect. The activity probably exposes its loaded detail as getDetail(), and the view model probably exposes uiState as a property rather than a getter. The base fragment probably offers its context as mContext. LiveVideoBinder probably has a public listener property instead of a setter. The layout's split line between rating and want count is probably named movieWantSeeSplitView, matching the movie-prefixed siblings like movieRatingTipTv and movieWantSeeCountTv. loadImage is reached through ImageBindingAdapter rather than as a top-level function in app.image. I still need to check each of these names against the other files before relying on them.

I could add aliases such as getLiveDetail(), getUiState() or setListener() to the other classes so this fragment stays untouched. That spreads duplicate API over shared types for one caller, and a select alias on the data class would add a second name for the same field in a ProguardRule entity. I'd rather change the callers here, where the mismatch lives, and keep the shared classes with one name each.

Behaviour has to stay identical. The split line still shows only when rating and want-to-see are both visible, while the container shows when either is. movieId is still assigned only when movie is non-null, so it stays 0 otherwise and the ticket click passes it through. setVideoSelected still guards with index > -1 && index < data.size, so out-of-range indices do nothing, and the binder at that index is rebuilt from the item whose flag just changed, keeping videoBinders aligned with videos. On a status change, videos is still reset to null before rebinding, since bindVideos appends to the accumulated binder list.

Beyond this file, the route registration for LiveDetailActivity, the LiveDetail entity and the detail endpoints in MTimeLiveApi come together with it, and the activity, view model and binder must actually declare the names I am switching to; that still needs a look before building. LivingView, which the activity probably hosts, has to be in place too.

A test should pin down that selecting a video sets isSelect on that item only, leaves out-of-range indices alone, and replaces the binder at the same index with one whose listener is the fragment. It should check the split line is visible only when rating and want count are both shown, and that a status-change event clears videos and rebuilds the strip without duplicate binders. Opening the detail route should reach the screen and its intro tab.